On the buy page, when the web content hands malformed payment JSON to the WeChat pay bridge, Gson throws and crashes the app. Unparsable pay parameters should be handled like empty ones, with the parameters-empty toast instead of a crash.

Right now the JavascriptInterface callback posts to the main handler and calls JsonConverter().fromJson straight on payParams to get a WxDataFromHtml. The code after it already deals with a null result and with empty payParams by showing the parameters-empty toast, and the comment says unparsable JSON should end up there too. But Gson does not return null for malformed input. It throws a JsonParseException subclass, and because this runs inside handler.post on the main thread, the exception takes down the app.

I'll wrap just the fromJson call in a try/catch on JsonParseException and return null. That sends bad JSON down the existing null branch, so I don't need a second toast path. Catching JsonParseException and not Exception keeps unrelated failures visible. A test should check that malformed JSON (for example "{bad") leads to the empty-params toast and no pay request, and that empty payParams still behaves as before.